On a 联播 (broadcast) topic page, pulling up at the bottom of the list to load more articles does not bring in the next page. It fetches the first page again, so the articles already shown appear a second time. Pulling up should continue past the first page with the articles that follow, and no article should be listed twice.

In QuestionFocusNewsActivity, curPage drives getTagPage. Pull-down resets it to 1, but only a successful getMoreData response moves it forward. The initial getData load asks for page 1 and never advances the counter. So the first load-more request asks for page 1 again, and the topic's opening articles get appended a second time. I could make getMoreData request curPage + 1. That would split the bookkeeping between two callers, though, and leave the counter meaning different things at different moments. It is simpler to advance curPage in getData's success branch, right after the curPage == 1 header removal. That way the counter always means "next page to ask for", and the first load-more asks for page 2. I also need to update the field's doc comment to say this. I should check that the pull-down reset to 1 still happens before getData runs, and that a failed getData leaves the counter alone.

The test opens the activity with a NewsItem extra and waits for a first-page row. It then triggers RefreshBase.startLoadMore on the pullrefreshList, the same way a scroll or drag to the foot does. It waits for a row that only the next page carries, and asserts that the first-page article appears exactly once.